The Lotería screen, which shows a random word, has two failure paths. If the request to the dictionary service fails before any answer arrives (server down, no network, timeout, dropped connection), the progress dialog never closes and the user is stuck. If the user leaves the screen before the answer comes back, the app crashes when the result is handled. Either failure should just close the dialog, the way an error response already does, and the app should not crash. The same fix is wanted on the search results screen.

Right now the coroutine on Dispatchers.IO calls retrofit.getPalabraAleatoriaFormada directly. A failure in transit surfaces as an exception thrown from that call, so nothing after it runs. The withContext(Dispatchers.Main) block never runs either, which means dialog.dismiss() is never reached and the progress dialog stays on screen. The success path has its own problem. Once the items are added, it calls getView()!! to find the RecyclerView, and getView() is null after the fragment's view is destroyed, so leaving the screen mid-request crashes the app.

I'll wrap the request in a try that catches IOException. That is the family Retrofit throws for connection failures and timeouts. In the catch I print the stack trace, dismiss the dialog on the main thread and return from the launch. I'd rather not catch every Exception, because that would also hide programming mistakes. For the view, I'll switch to getView() with safe calls on findViewById and the adapter assignment, so that when the view is gone the list simply isn't attached. The dialog should still be dismissed on that path. Error responses keep their existing branch that logs response.code(). ResultadosFragment has the same two faults and gets the same treatment. It also uses getString, which needs an attached fragment, so there I'll take the string from the dialog's context instead.

Tests should pin down three cases. First, the dialog closes when the server is stopped before the Lotería button is pressed. Second, leaving Lotería before the answer arrives doesn't crash and the dialog still closes. Third, the search screen behaves the same way in both cases.